The blur-radius option still builds its six choices from the old RadiusOption model. Other parts of the app have moved their single-choice dialog items to a shared RadioItem model in app.model. This listener should use that same model, so the dialog helper gets one consistent item type and the project builds against the consolidated models. What the user sees should not change.

When the first option is clicked, UiOptionClickListener rebuilds a fixed list of six blur-radius choices on every click: 10, 25, 40, 70, 80 and 90, each labelled like "10 Radius". It passes that list to DialogHelper.showRadioDialog together with the stored radius from prefs.getBlurRadius(), the localized title select_blur_radius, and an ActivityBridge with code 20. The list is typed as RadiusOption. The project now has app.model.RadioItem, which holds an int id and a String title set through a two-argument constructor, described as one choice of a single-choice dialog. That matches what RadiusOption is used for here, so I switch the import, the list's generic type and the six constructor calls. I leave the values, labels, title, selected value and bridge code exactly as they are.

I prefer using the shared type over keeping a separate RadiusOption. The dialog helper probably expects a single item type, and other call sites are moving to the same model. I still need to check that DialogHelper.showRadioDialog accepts an ArrayList of RadioItem. I also need to check whether anything else still references RadiusOption before it is retired. A test should confirm that clicking the option opens the dialog with the same six ids and titles in order, with the current stored radius preselected.